The search-activity view bindings cast views through calls named only `Utils.a` and `Utils.c`. These names say nothing about what the calls do, so the binding code is hard to read and check. The bindings should use descriptively named helpers, and binding behaviour should stay exactly as it is.

In this binding, `et_search` and `btn_clear_search` are fetched with `Utils.findRequiredView`, which already has a clear name. Each result is then passed to `Utils.a` along with the id, a description string and the target class (`EditText`, `ImageButton`). That call evidently casts an already-found view. The sibling search bindings also use `Utils.c(source, id, ...)`, which looks up and casts in a single step. I am renaming these at the call sites to `castView` and `findRequiredViewAsType`. Those names match the style of `findRequiredView` and make each line say what it does.

The arguments stay the same, and so do the listener wiring, the debouncing click listener and the stored view references. Only the method names change. `Utils` probably still needs to expose these names, and every other `_ViewBinding` class that calls `a` or `c` has to move with it; I still need to check those. A test should confirm that binding still populates `inputSearch` and `btnClear` with the right types and still fails with the descriptive message when an id is missing.